The exit screen still calls into the old helper layout: it imports the network client and shared config from the general util package, uses the old request method and callback names, and builds the "more apps" list with the old adapter class. Those classes have moved and been renamed across the project, so this screen has to follow or the app will not build.

ExitActivity currently imports ApiClient and AppConfig from the util package. It starts a background thread that calls ApiClient.request with the "unique_collection_exit-1/" path joined to AppConfig.exitCollection. The result comes back through a ResponseCallback whose onResponse(int statusCode, String response) prints the body and the code and then parses JSON. showAppList builds an AppListAdapter from AppConfig.appLinks, iconUrls and appNames, and posts only the setAdapter call to the UI thread. The networking pieces are being regrouped into a network package across the project, the request entry point is being renamed to sendRequest, the success callback to onSuccess, and the list adapter to AppGridAdapter. Other screens are already moving: WebActivity now imports AppConfig from network, and MainFragment has dropped its cryptic support-library names for Fragment, onCreateView and getActivity. This screen has to match, or it stops compiling.

I am only renaming here, not changing behaviour. The endpoint string, the false flag, the empty first argument, the JSON handling and the threading of showAppList all stay as they are. The callback interface probably has other methods too, so I need to check what the renamed ResponseCallback declares and make sure the anonymous class still implements everything it needs. I also need to confirm that AppGridAdapter takes the same four constructor arguments. For testing, a compile check of this activity plus a run that shows the exit screen fetching the collection and filling the list is enough.